The block registry class is being renamed from FarOutModBlocks to FaroutModBlocks across the project. Procedures that still import the old name will no longer compile. That includes the Varas entry check, which looks for phosphorated stone over liquid phosphorus and triggers an explosion. This procedure needs to reference the renamed holder so the mod builds and the Varas behaviour keeps working exactly as before.

When an entity is in the far_out:varas dimension, VarasPlayerEntersDimensionProcedure checks four things. The entity must be on the ground, and its vertical speed must be at most 0.5. It then compares the blocks at y-1 and y against LIQUIDPHOSPHORUS and PHOSPHORATEDSTONE. If all of that holds, it creates an explosion on the server side only. Both block lookups go through FarOutModBlocks, and that class name is going away in favour of FaroutModBlocks. The procedure's import and its two references are what would break. The same rename is being carried through other procedures, such as ParachuteRightClickedInAirProcedure and TreeGrowProcedure. The new worldgen test already refers to FaroutModBlocks.

I'm only switching the import and the two qualified references. The condition, its bounds, the block order and the explosion logic stay untouched. I'm not adding a deprecated alias class under the old name. A rename across the whole project is cleaner, and an alias would let stale references linger. I should still search for any other remaining uses of FarOutModBlocks. FarOutModBiomes keeps its casing, so I must not rename that by mistake. The test already checks that liquid phosphorus is placed in Varas through FaroutModBlocks. A useful extra test would pin down the trigger. It would place phosphorated stone over liquid phosphorus, put a grounded entity in Varas, and confirm the procedure still fires.